The FAQ data access class can't yet serve the help screen's storage needs. It can't fetch a single FAQ entry by id, store a batch of fetched entries, or drop entries whose ids are no longer wanted. The FAQ repository needs these as suspending operations, so the class should satisfy the FAQ DAO contract. The same gap is being closed for the device, reorder and position DAOs.

Right now FaqHolder implements only NetworkOperation and ClientCall. It keeps five untyped slots, and which constructor ran decides what each one means. So nothing callers can reach reads or writes FaqEntity rows through suspending calls. I'll make it implement FaqDao and add three methods. getSupportById builds a one-argument RoomQuery for "SELECT * FROM FaqEntity WHERE id = ?", binds the id at position 1, and runs it through t.d_2.o with a fresh CancellationSignal and a FaqQuery of kind 1. Its result is null when no row matches. insertAll passes the list to a DatabaseTask of kind 15, which replaces rows with the same id. deleteIds runs a FaqDeleteTask through t.d_2.p. This is the same dispatch pattern the sibling DAOs use, so I'm not inventing a new path.

The casts of this.database to AppDatabase only hold on an instance built by the Room-backed constructor. Any other constructor will fail there, same as every other method in the class. deleteIds copies the ids into a new ArrayList so the caller can't change the list while the task runs. Tests should pin down three things: a missing id returns null, inserting the same id twice replaces the row, and deleting an empty list is harmless. I'll also still need to confirm that FaqQuery kind 1 and DatabaseTask kind 15 map to these operations.